The cellar wine request model, the repository calls and the wine-created event now use new names that match the backend contract. The create-wine flow still uses the old names, so it no longer builds. Creating a cellar wine should keep working as before under the new names. It should still send a default vintage and the accumulated bottle count, and still report the chosen location's name when the wine is created.

Today `createWine` builds its final request by copying the incoming `CreateCellarWineRequest`. It defaults `vintageNo` to 0, sets `quantity` from `_newWinesCount`, turns a -1 `locationId` into null and stamps an `isCustom` flag. It then calls `createCustomWine` with an `accessToken` argument. On success it looks up the location name from `finalWine.locationId` and emits `WineCreated` with `localWine`. The request type has changed. The catalogue link is now `wineCatalogueId`, the vintage is now `vintage`, and the request no longer carries `locationId` or `isCustom`. The repository parameter is now `authorization`, and the event field is now `wineCellarWine`. So every one of these references is broken.

I follow the renames directly. The copy keeps only the vintage default and the quantity. The location comes from the view model's `selectedLocationId`, the same source the own-wine update path now uses. That path applies the -1-to-null rule itself, by filtering `selectedLocationId` before it sets `locationId` on the update request. Here -1 still goes into the name lookup as before. The local `isCustom` now compares `wineCatalogueId`, but the view model's `isCustomWine` treats a null `wineCatalogueId` as custom, which is the opposite test. That needs a look, as does the outdated comment above it. A test should check three things. A null vintage should be sent as 0. The quantity should equal the accumulated count. The emitted event should carry the created wine and the location name resolved from `selectedLocationId`.